In the house picker pop-up, choosing a second house does not work: the row for "Beta house" sits outside the visible area of the list, so it cannot be seen or tapped. Linear lists that ask for a divider between rows get a huge empty gap instead of a line. Rows after the first should be separated by the requested divider, drawn between rows along the list's direction, horizontal or vertical. Every row should then fit in the list as laid out, so a user can switch houses and see that house's rooms.

Today `MyRecyclerViewDirection` takes an int it treats as a spacing in dp, converts it with `MeasureUtils.dip2px`, and puts that many pixels above each row (or to its left in a horizontal list) except adapter position 0. `AppUtils` passes its `spacing` argument straight through for linear layouts unless it is -1. The callers probably pass a drawable resource id there, meaning "draw this divider". A resource id read as dp is an enormous number, so the second row is pushed far past the list's bounds. That fits the pop-up symptom.

The callers' intent is a divider, so I would rather make the decoration match them than rewrite every call site to pass a dp value. The constructor loads the drawable with `ContextCompat.getDrawable`. `getItemOffsets` reserves the drawable's intrinsic width or height, depending on orientation. A new `onDraw` paints it at the leading edge of each row's decorated bounds, found with `getDecoratedBoundsWithMargins`. Both methods need the orientation check, so I share it in a small static helper. In `onDraw` I skip children whose adapter position is `<= 0`. That covers the first row, and also views with no position (such as rows being removed), which return -1. A shape drawable with no declared size reports -1 as its intrinsic size, so the divider resources the callers use still need a look to make sure they declare one. Grid layouts still get no decoration. The comment in `AppUtils` should now say a divider is drawn rather than spacing applied.

The test should open the house pop-up, lay it out as its window would: width exactly 1000, height at most 3000. It then finds the top-level row holding "Beta house" inside `recycler_house` and asserts the row's top is at least 0 and its bottom is within the list's height. Then it taps that row and checks that the home screen shows the second house's rooms and none of the first house's.